The protobuf builder for InformationPointDefinitions in appdynamics.pb does not compile. Its imports and type references name protobuf's nested types, such as the descriptor, the builder base class, the builder parent and the field accessor table, with a `$` form that Java source cannot resolve. This blocks building the module. Sibling builders in other packages have the same problem. The builder needs to compile against the protobuf library as it stands, still accept a parent when it is created as a nested builder, and keep its current behaviour for descriptors, field accessors and adding repeated definitions.

This builder extends `GeneratedMessage$Builder`. It returns `Descriptors$Descriptor` from `getDescriptor` and `getDescriptorForType`, and `GeneratedMessage$FieldAccessorTable` from `internalGetFieldAccessorTable`. It calls `GeneratedMessage$Builder.addAll` when adding all definitions, and it imports each of these as if it were a top-level class. In source, a nested class is reached through its enclosing class with a dot, so none of these imports resolve and every dependent declaration fails. The same holds for the two constructors that take a `GeneratedMessage$BuilderParent`.

The main fix is mechanical. I import the enclosing types, `Descriptors` and `GeneratedMessage`, and write `Descriptors.Descriptor`, `GeneratedMessage.Builder` and `GeneratedMessage.FieldAccessorTable` wherever the `$` form appears. Replacing three imports one for one leaves `GeneratedMessage` imported three times. Repeating an identical single-type import is legal, so it costs nothing. I can tidy it later. The `_access$7400` and `_access$7500` calls on `AppAgentConfigRequest` are ordinary method names on that class and stay as they are. So do the class names with `$` in them, such as `AppAgentConfigRequest$1`, since those are real top-level types here.

The builder-parent constructors need more than a rename. I could simply write `GeneratedMessage.BuilderParent` in the signature, and that is the obvious option. But this builder and its siblings in `com.fenvetra.protocol`, `com.appdynamics.rest.api` and elsewhere would each then depend directly on that protobuf type. Instead, the private constructor and the package-private one taking the `AppAgentConfigRequest$1` marker accept a plain `Object`. The private one passes it through `BuilderParents.of` before calling `super`, and the other still delegates with `this(parent)`. That keeps the conversion to whatever the base class expects in one helper shared by every builder. `BuilderParents` lives in `appdynamics.pb`, so this file needs no import for it, while the builders in other packages do import it.

The cost is weaker typing at the constructor. Any object now compiles as a parent, so the helper has to handle whatever the callers actually pass. I still need to check what `BuilderParents.of` does with an argument of an unexpected type, and with null, because a null parent is plausible for builders that are not nested. The no-argument constructor path does not go through the helper and keeps calling `maybeForceBuilderInitialization` as before. The call sites that reach the marker constructor, probably in `AppAgentConfigRequest` or the owning message, must still pass a value the helper accepts.

The other builders get the same treatment: `ListDataBuilder`, the `ProcessSnapshotRequest` builder and `RuleConfigBuilder` take the same import rewrite, the `Object` parent and the `BuilderParents.of` call. The remaining builders in the project still need a look for leftover `$` references. The logic in `addAllDefinitions`, including the `DynamicRulesManager_Factory.useNestedBuilders` branch and `onChanged`, is untouched apart from the qualified `addAll` call.

A test should pin down that the module compiles and that `getDescriptor` and `getDescriptorForType` return the same descriptor. It should show that `internalGetFieldAccessorTable` initialises accessors for `AppAgentConfigRequest$InformationPointDefinitions` without error. Adding a list of definitions should build a message containing them in order. A builder created with a parent should, after a change, notify that parent the way the base class intends.